API endpoint URLs are written inline at each network call across the activities, and they point at hosts that are not the same. Some calls use http and others https. Switching environments or fixing one endpoint means hunting through every screen. Endpoints should be defined in one place so every request goes to one consistent server.

In SetBankcardActivity, the pay-password check posts the six concatenated digits as "passWord" to a hard-coded http URL ending in api/pcenter/verifyPayPwd. Other screens, such as withdrawal, verify-phone and the image uploads, point at different hosts, and the scheme is http in some and https in others. So the app probably talks to a mix of servers depending on which screen the user is on. The cause is that each activity carries its own literal string. I'll use the existing com.zenmerel.crowdfunding.constant package and a Constant class with named fields, so base URL and path are kept together once. I won't add a per-call base-URL helper.

Here the only change is the URL source. The params, tag(this) and JsonCallback handling stay as they are. I still need to check that Constant.VERTIFYPAYPSW resolves to the pcenter/verifyPayPwd path on the intended host. The shared entries such as UPLOADMULITIMG are used by several activities, so any typo there would break all of them. A test should assert that each constant begins with the one expected base URL and keeps the right endpoint path.